In the employee list, once swiping a row to delete has been locked (because push is enabled or the list is disabled), it stays locked. Turning push off or re-enabling the list and rebinding the rows should allow swipe-to-delete again.

When a row is bound, the adapter calls swipeView.setLockDrag(true) if settings.isPushEnabled() is true or isEnabled is false. Nothing ever calls it with false. A swipe view that was locked once keeps that state. Recycled views do too, so a rebind after push is turned off leaves the row unswipeable. The fix is to set the lock on every bind to the current value of the condition, rather than adding an else branch or a separate unlock path. This way each bind fully determines the state, which is what recycling needs. The delete confirmation handling stays as it is.

The test should lock first: push is enabled and the row can't be swiped. Then it turns push off through SettingPreferences and calls notifyDataSetChanged on the employee list adapter. It should then assert that the same row can be swiped. It should wait for the rebind before checking.